In the game score ranking screen, a pull-to-refresh whose request fails, whether by a network error or a rejected response, leaves the screen still treating itself as refreshing. A later load-more then replaces the list instead of appending to it. A failed refresh should leave later pagination working normally.

In loadRefresh I set pageIndex to 1 and isRefreshing to true, and the success path uses that flag so the next result replaces sortList rather than appending. On failure, errorResult and the non-success branch of the result handler roll pageIndex back to loadedPage and send message 7. They never touch isRefreshing, and the comment even says the flag stays set after a failure. So after a failed refresh, the next page loaded by scrolling is probably treated as a refresh, and the earlier rows disappear.

I clear isRefreshing in both failure paths, next to the pageIndex rollback. I prefer this to clearing the flag somewhere shared, such as the message 7 handling, because the failure branches are exactly where the request state is already being undone. I also update the comment in loadRefresh to match. A test should make a refresh fail through each path, then load more, and check that the rows are appended and that pageIndex follows loadedPage.